The upgrade prompt misbehaves in three ways. If the update response has no WhatsNews entry, the check crashes instead of showing the dialog. When the dialog cannot be cancelled, one press of a key counts as two presses toward the double-press exit, so the app can quit on a single tap. And after a user declines an upgrade for the first time, the remembered version is on the wrong scale, so the same version may be offered again. All three should behave as the user expects.

While building the "what's new" text, the loop calls array.size() on the result of getJSONArray("WhatsNews"). When the server leaves that field out, the array is probably null and this throws before the dialog appears. I'll treat a null array as empty, so the loop runs zero times and whatsNew becomes an empty string. The rest of the dialog setup then carries on as before.

The key listener on the non-cancelable dialog calls exit() whenever isCancelable is false. onKey runs for both the down and the up event of a single press, so exit() is called twice per press. The comment says exit() enforces the double-press rule, so that pair of calls probably counts as the two presses and the app closes on one tap. I'll call exit() only when the action is KeyEvent.ACTION_DOWN. The listener still returns false, so the event stays unconsumed.

On tabhome_dialog_not_upgrade, the code sets VERSIONS_UPDATE to 1 and stores max_version raw in VERSION_CURRENT. Once the flag is 1, later checks compare on the divided-by-ten scale. On a first decline the stored value is therefore ten times too large for that comparison. I'll read VERSIONS_UPDATE before overwriting it. If it is already 1, I store max_version as is, because I assume it is probably already on the divided scale in that state; I still need to check where max_version is computed to confirm that. Otherwise I store max_version / 10. The integer division drops the last digit, and that is what the divided comparison expects.

Tests should cover a missing WhatsNews field, one key press causing one exit() call, and VERSION_CURRENT after a first decline and after a repeat decline.